Several menu handlers in the main screen have names that no longer describe what they do. The handler called "exit" does not close anything: it opens the YouTube news page, and it runs for menu item 1 and for the back button. The handler called "share app" does not share: it opens the Twitter page for menu item 5. The guard flag for the one-time ad on item 1 is named after "exit" too. Please give these names that match their real behaviour so the menu logic reads correctly, without changing what any item, the ad flow or the back button does.

Today, position 1 in both menu click paths ends in doExit. doExit parses Constains.YOUTUBE_PAGE and starts an ACTION_VIEW intent, and its own comment says the activity is not finished. onBackPressed returns early while isAdOn is set and otherwise calls doExit. Position 5 calls doShareApp, which opens Constains.Twitter_URL. The ad branch for position 1 is gated by shownOnExit, so only the first tap per activity instance tries the interstitial. The names suggest quitting and sharing, but the code does neither, and that invites wrong fixes later.

I am renaming rather than changing behaviour, because the request is about readability. doExit becomes doNewsVideo, doShareApp becomes doFollowTwitter, and shownOnExit becomes shownOnNewsVideo. Back still opens the YouTube page whenever no AppLovin ad is on, just as before. Whether back should ever close this screen is a separate question that needs its own look, so I am not touching it here. The comments near the position 1 case and in onBackPressed mention doExit by name, so I am updating them to match.

Every call site has to move together. That covers position 1 and position 5 in the first switch, and the fallback calls inside the ad branch for position 1 (both the inner else and the outer else). It also covers position 5 in the second switch and the call in onBackPressed. The two methods are private, so they stay inside this class. The flag is a package-private field, though, so another class in the same package could in principle read it. That probably isn't the case, but I need to search the project before renaming it. The flag's meaning stays exactly the same. It is set true on the first tap, is per instance, and still clears MyApplication.shouldDisplayNow when an ad is loaded.

A test should confirm that nothing observable moves. Tapping item 1 should fire an ACTION_VIEW intent for YOUTUBE_PAGE. Tapping item 5 should fire one for Twitter_URL. Back with isAdOn false should launch the YouTube intent, and with isAdOn true it should do nothing. A second tap on item 1 in the same activity should skip the ad attempt and go straight to the video page.